The cashback finalize screen has fallen out of step with the rest of the promo module. The promo, participation, partner-card, analytics and network helpers it calls have been renamed, so the screen no longer builds. It also keeps setting up its layout even when the selected participation turns out to be unusable. The screen should work against the current names, and it should stop early when the participation check fails. The request payload keys, analytics event names and on-screen messages must stay exactly as they are, so the server and reporting see no difference.

Today `Finalize` calls `setupForTicket(selectedBank)` in `onCreate` and then carries on wiring buttons regardless of the outcome. It asks `selectedPromo.isAlreadyDone()` to decide between sending straight away and confirming first. It reads `cashbackAmount` and `promotionId` from the promo, `getCreationDate()` and `getScanDate()` from the participation, and `TicketRestoCards.isTicketRestoCard` for the card number. It logs through `Analytics.logEvent`/`logException` and `NetworkUtils.getConnectionInfo`. All of these now go by other names. `Promo` exposes `guid`, `cashback` and `isUsed()`. The participation exposes `getTicketCreatedDate()` and `getScannedDate()`. The partner helper is `MealVoucherCards.isMealVoucherCard`. Analytics uses `trackEvent`/`trackException`, and the network helper is `getConnectionType`. The sibling `Finalize_Savings` and the `Pub` and `Details` screens are moving to the same names, so this file has to follow.

The one behavioural point is the entry guard. `Finalize_Savings` now does `if (!checkParticipation(selectedBank)) return;`, and `Pub` does the same with `checkPromo`. I use the same pattern here, placed before any view lookup. When the check fails, nothing below it runs: no button setup, no `sendCashback()`, no dialog. I am assuming `checkParticipation` finishes the activity or otherwise leaves the screen when it returns false. That still needs a look in `PromoBase_Activity`, because an early return without finishing would leave an empty layout on screen.

I am not adding compatibility wrappers that keep the old names alive. The other screens already call the new names directly, and a second set of aliases would only hide which API is current. Apart from the entry guard, this is a straight rename, with no change to the logic around it.

Several things must stay fixed. The zero check still keys off the amount: `cashback == 0` picks the message without an amount, and otherwise dots become commas in the formatted value. `DatetimeScanned` is still put only when `getScannedDate()` is non-null. `PromotionID` now comes from `guid.toString()`, so `guid` has to be non-null for any promo that reaches this screen. That was equally true of `promotionId`, but it is worth confirming on the new model. The card-number choice keeps its order. The meal-voucher card from `AccountField.ticketRestoCardNumber` wins over the partner number from `PRIVATE_PROMOS_NUMBER`, and that account field keeps its existing name. All analytics category, action and label strings ("Promo", "RequestCashback", "requestCashbackError" and their suffixes) stay byte-for-byte identical, and so do the JSON keys.

The import of `TicketRestoCards` becomes `MealVoucherCards`. The `UploadState` import is already on the new package. The other files in the module move with this one, so the wider build depends on all of them landing together. Beyond that, there is nothing else in this file to touch.

A test should drive `Finalize` with a participation that fails the check and assert that no request is sent and no buttons are set up. For a valid participation, it should capture the posted JSON. `PromotionID` should equal the promo's `guid`, and `DatetimeTicketCreated` should come from the ticket-created date. `DatetimeScanned` should be absent when there is no scan date. `CardNumber` should follow the meal-voucher-then-partner precedence. It should also check that a promo with `isUsed()` true goes through the confirmation path rather than sending immediately, and that a zero `cashback` shows the message without an amount.